The dashboard tests in DashboardTest exercise its beans in isolation, not the dashboard as it runs. They hand-build a context-aware report flow, construct a RichPoll and RichInlineFrame themselves, and call listeners directly. This means they can't show that the dashboard actually lays its items out in regions, that an item without a grant is left out, or that a prompt's search reaches every report on the tab. The tests should enter the real dashboard flow in a content tab and drive it through its rendered components and queued events. That way regressions in region wiring and event delivery get caught.

Today the report scenario is set up by hand. A helper binds the report page into the content area's first tab and enters the report task flow directly with a primaryUrl and token. It then builds its own RichInlineFrame from the flow bean's iframe source and stores it on the backing bean. The prompt test evaluates the prompt bean from pageFlowScope and calls customQueryListener directly. The poll test creates a RichPoll, sets its interval from the poll bean, injects it, and calls pollListener directly. None of this proves that the dashboard definition produces these regions, that the components exist with the ids the beans expect, or that events travel through the component tree to the right listener in the right binding context.

I want each test to start from the dashboard itself. A small helper enters the dashboard flow in the region of the first content tab and returns its binding container; the fixture's enterFlowInRegion should do this. A second helper finds the page behind one of the dashboard's regions by asking BindingContext.getCurrent() for the usage id, nested under the region binding. A third reads a report's URL by locating the iframe at "rpf_contenttab0:<region>:iframe" in the view root and reading its source in that page's region context. With these helpers the report flow constant, the import of the report flow bean, and the old showReport helper are no longer needed.

For events I queue a real QueryEvent or PollEvent on the component found in the view root, inside the right region context, and run processApplication. I could keep calling the listeners directly, but that is what misses wiring bugs. Driving the lifecycle tests that each listener is actually bound to its component.

The prompt test becomes a dashboard with several report items. I set the "store" session attribute to S0 so the first report resolves to store=S0, and I expect the stock report to show an empty store alongside dept=D1. The third item, the margin report, has no grant, so its iframe must be absent; assertNull covers that. After a search for stores S3 and S4 from the header prompt's q1 query, both reports must carry store=S3;S4, which shows that the search reaches every report and not just one.

In the poll test I now load ReportsDashboard.xml instead of RowsDashboard.xml. The first poll must leave the interval at 100 because the header prompt has not loaded yet. Then I save two searches on the prompt page, the second marked as default. The query component must render, and the sales report starts with an empty store because no session store is set in this test. The second poll must apply the default search, giving store=10;20, set the interval to -1, and add "rpf_contenttab0:p1" to the partial targets. The target is now the poll's full client id rather than the bare "p1".

A few points still need checking. The ReportsDashboard.xml fixture must exist with items v1i1, v1i2, v1i3 and headerItem, and the grant setup must deny only the margin report. I also need to confirm that the "My stores" search values of "10", "", null and "20" still collapse to 10;20 as before.